When the server can't be reached, the retailer's margin (operator commission) search and the gas, water and electricity bill screens just close the progress dialog and show nothing. The user can't tell whether the request failed. Each of these screens should show a short error message instead.

Right now OperatorCommissionFragment's onError only cancels the progress dialog. Its own comment says no message is shown. The same happens in the gas, water and electricity fragments. I'll make each onError show a snackbar after cancelling. The margin screen gets "Something went wrong. Please try again." and the bill screens get "No Internet Connection." Each snackbar call goes inside a try/catch, the same way these fragments already guard showSnackbar, so a screen that is detached when the error arrives doesn't crash. I'm also widening the JSON catch to take NumberFormatException, because a malformed number in the reply probably escapes today.

For this test class I'll add one case. Open the operators_comm tile, pick today for both dates, stop the server, press search, and then wait until loading is over and the dashboard shows the margin message. The bill screens get their own offline tests in their own test class.